The test helper that opens the main screen asks every caller whether the device is on Wi‑Fi, yet every test in the suite passes true. The parameter carries no information at the call sites and makes each test line noisier than it needs to be. It also suggests that a non‑Wi‑Fi path to the main screen is exercised when it is not. The helper should open the main screen in its usual connected state with no argument, so the tests read more plainly.

Right now Host.main takes a boolean wifi and passes it to device(wifi). It then fills GlobalValues with the three album, category and photo‑set names and returns MainActivity as the splash would leave it. Every caller I can find passes true: the tests here for the menu, category switching, swipe refresh, preview, back‑to‑exit and bookmarks, plus MyMemesTest's myMemes helper and the MenuLinksTest cases. The flag is therefore always the same value and only adds clutter.

I'll drop the parameter and have main call device(true) directly. I'm keeping device's own boolean rather than collapsing it too, because other helpers or tests probably still use device with false to exercise the splash's offline path, and that needs a look before touching it. Hard‑coding true inside main states the intent plainly: the main screen is reached only when connected. A second overload or a default-style wrapper would keep the dead option alive for no caller, so I'd rather not.

Because the signature changes, every call site has to move together, or the test sources won't compile. That means all of this test class, MyMemesTest and MenuLinksTest. I need to search the test tree for any remaining main(...) call with an argument, especially one passing false, since that would mean a real use I'd be removing. Behaviour shouldn't shift at all: each test still gets a Wi‑Fi device and the same seeded lists. No new test is needed. The existing assertions on menu child counts, colours, toasts and ad visibility keep pinning the same state, and they should pass unchanged after the edit.